The static inflate helpers on our data-binding classes, such as FragmentRecyclerViewBinding, explicitly cast the result of DataBindingUtil.inflate to their own binding type. That cast is redundant, clutters the code and draws warnings. We want it gone in every affected class, with unchanged behaviour.

Both inflate overloads in FragmentRecyclerViewBinding cast the result of DataBindingUtil.inflate to FragmentRecyclerViewBinding before returning it. The two-argument form passes a null parent and false, and the four-argument form passes root and attachToRoot through. DataBindingUtil.inflate is probably declared generically, returning a type parameter bounded by ViewDataBinding. If so, the compiler infers the type from the method's declared return type, and the cast adds nothing except a redundant-cast warning. I rely on that generic signature, so it is worth a quick check. If it returned plain ViewDataBinding, dropping the cast would not compile.

The fix is simply to return the call directly. The layout id and all arguments stay exactly as they are, so runtime behaviour does not change. I am not adding a helper or a suppression annotation, because the warning's cause is the cast itself. The same pattern appears in many sibling bindings, including PayTypeBinding, NameCardBinding, AddressItemBinding and AlbumItemBinding, so they need the same edit. No new test is needed. A clean compile plus existing screens inflating these layouts shows the inferred type still matches.